Dragging the video quality bottom sheet a little and letting go closes it, even when it settles back open. Users lose the sheet on any accidental touch-drag. It should close only when it is actually swiped away to hidden.

The callback in `VideoQualitySettingsBottomSheet` dismisses on any state greater than `STATE_DRAGGING`. That covers settling, expanded, collapsed, hidden and half-expanded. So a short drag that springs back still passes through `STATE_SETTLING` and then `STATE_EXPANDED`, and the sheet gets dismissed. The existing comment says the sheet only avoided this on open because the first expand is set before the callback is registered. I will test for `STATE_HIDDEN` alone. That is the only state that means the user really threw the sheet away.

I am keeping the posted `dismissAllowingStateLoss()` and the callback removing itself. These still guard against a double dismiss and against dismissing mid-dispatch. The comment will become a short note that only hidden dismisses. I should check whether the sheet can rest in `STATE_COLLAPSED`, which depends on its peek and skip-collapsed setup. If it can, collapsing will no longer close it, and that is probably fine. A test should drag the sheet partway, release it, and check it stays shown. It should also swipe the sheet fully down and check it is dismissed exactly once.